The terminal's extra keys panel offers only a Snippets action, besides the standard keys. Users need quick one-tap access to command history, the snippet list, opening the current host over SFTP, and pasting the host's saved password. Add these keys to the default panel.

Today defaultExtraKeys begins with a single TERMINAL_INPUT shortcut, "Snippets". After it come Esc and Tab, the Ctrl/Alt/Shift state keys, and the arrow keys. The activity's onActionKey handler only toggles the snippets panel when the "Snippets" key is tapped. So there is nowhere to reach history, the snippet popup, SFTP or the password paste from the keyboard. Test code already appends an "SFTP" shortcut to the defaults by hand, which suggests the key belongs in the defaults.

I'm putting the new actions into the default list as TERMINAL_INPUT shortcuts, right after Snippets. That way they render like the existing action key and arrive at onActionKey by keyValue. The keyValue strings are what the activity dispatches on: "History", "Snippet list", "SFTP" and "Paste_password". Because of that, the activity's when branches have to match them exactly. The label "Snippet" and the key "Snippet list" are deliberately distinct from "Snippets", so the toggle check doesn't catch the new key.

The activity needs an else branch that routes every other key to a new handler on the focused terminal. The panel test should drop its hand-added SFTP key and use the defaults directly. A triggers test should pin down each key's effect.